The CConfig methods that write the Oracle TNS and listener configuration files keep their file text in a local variable misspelled as "sContenct". Other classes carry similar typos. The spelling should be fixed so the code reads cleanly and searches by name work. The files written and their contents must not change at all.

In CConfig, fCreateFile_OracleTNS and the listener-file method right after it each build a string called sContenct. It starts empty, adds the TNS entries or the SID_LIST_LISTENER block line by line, and is then passed to logFile.println. Here logFile is a PrintWriter over a FileWriter, opened after CFileFunction.fDeleteFile has removed the old file. The misspelling hurts readability and makes the two methods hard to find by searching for "content". I am renaming the local to sContent and doing nothing more. Each variable is local to one method, so nothing outside refers to it. I must update both the declaration and the println use in each method, or the code will not compile. I am leaving the string literals, paths and write order as they are.

Other files get the same kind of cleanup: sRetrun in the XML reader, iArgsLenght in Main, dlgconfigDelelet in JFrameMain. A compile confirms each rename is complete. A useful test runs both file writers and checks that the output matches what they wrote before, byte for byte.